EventBus events across the app are sent and matched by bare integers such as 2, 5, 11, 12 and 19. That makes the senders and receivers hard to pair up, and it lets codes drift apart or collide by accident. Every sender and receiver should refer to shared named event codes so each event's meaning is clear.

In TeachByHandActivity, the series-selection dialog posts the chosen mFirstSeriesId with sentEventByEventBusWithBundle(12, ...). TeachListFragment listens for code 12 and casts the data to Int. The link between the two exists only through the number 12 written in both places. Other screens have the same pattern: login takes 5, the home series change takes 11, the logo pick takes 13, Bluetooth uses 2 and 3, and cloud connect uses 19. A typo in one place would silently break a pairing.

I'm referring to the named codes in CurrentConstants.EventBusEventCode. Here that means importing EVENT_BUS_GET_ALL_VIDEO and passing it where the literal 12 stands today. The fragment's receiver has to switch to the same name so both ends resolve to one definition. Only the event code changes. The payload is still mFirstSeriesId, so the fragment's Int cast still holds. A check should confirm that the constant's value matches the old literal, so already-registered listeners behave exactly as before. The neighbouring comment still says "event 12", and I probably should update it.